The shared utility class in baselib that holds screen-width, navigation-bar, Android ID, Wi-Fi SSID, date and media-scanner helpers should have a name that reflects what it is used for. Every module that uses it, including this smart-frame main activity, should go through that one renamed class and keep behaving exactly as before.

Right now SmartFrameMainActivity.initData imports CommonUtils from baselib and calls CommonUtils.getAndroidId(this) to fill SmartFrameApp.androidId before reading the intent extras. The same class is used across many modules for screen width, hiding the navigation bar, the current date, the Wi-Fi SSID, dpToPx, splitDuration and notifyMediaScanner. The class is being renamed to ScreenUtils. Because it is renamed rather than wrapped, every caller has to move in the same pass, or the modules stop compiling. Here that means swapping the import and pointing the androidId assignment at ScreenUtils.getAndroidId. Nothing else in initData changes, including the early return when there are no extras.

Most methods keep their names. One caller also moves from getWIFISSID to getWifiSsid, so I need to check each call site against the renamed method names rather than doing a plain text replace. After the edits I should search the whole project for any leftover CommonUtils references. A compile of all modules is the real test. If there is a unit test, it should confirm that getAndroidId still returns the same value under the new class name.